The editing screen and related camera and effect screens pass raw literals to Android APIs. Examples are a window feature of 1, a storage-state check against "mounted", a colour of -0x1 and layout params of -1, -1. These are hard to read and review. They should use the named framework constants, and behaviour must stay exactly the same.

In EditPictureActivity, setWindowFlag calls supportRequestWindowFeature(1). Deciding where to save the first effect's result compares Environment.getExternalStorageState() with the string "mounted". Both are correct, but a reader has to know that 1 means no title and that "mounted" is the mounted media state. The same pattern appears in CameraButton's default point colour and in the full-size layout params of the base GL activities. I replace each literal with the constant that has the same value: Window.FEATURE_NO_TITLE, Environment.MEDIA_MOUNTED, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.Window here.

I keep the plain == string comparison rather than restructuring the path logic. This is meant to be a pure readability change. The external-files fallback to getFilesDir stays exactly as it is. There is no new behaviour to test. The checks that matter are that the screen still shows no title bar and that saved files still land in the same directory. Other magic numbers in the file probably still need a look.